In the connect routine of SubscriptionDisposer, the local that holds the current PublishConnection is named `sib`. The name is cryptic and says nothing about its role, which makes the retry loop and the compare-and-set logic harder to follow and review. It should get a descriptive name. Behaviour must stay exactly the same, since this lock-free code is easy to break.

The method casts `this` to PublishOperator and loops over `thisRef.connection`. It reads the current PublishConnection and breaks out if that connection is non-null and not disposed. Otherwise it tries to CAS a fresh one in, retrying only while the slot still holds the stale value. After the loop, it flips `connected` from false to true once and subscribes the source to the winning connection. The local variable `sib` plays two roles: first it is the value read from the slot, then it is the connection in use after the loop. Its name conveys neither. I'm renaming it to `existing`, which fits the check-then-install reading. I'm keeping a single variable rather than splitting it into separate "read" and "result" locals, because the loop reassigns it to `fresh` on success and a split would change the control flow.

This is a pure rename. The condition checks, the CAS comparand, the `while (innerSubscribers.get() == existing)` guard and the subscribe argument all keep the same semantics. The existing connect tests should pass unchanged. A test could still confirm that only one concurrent caller subscribes the source, and that a disposed connection gets replaced.